On the bank-to-securities page (1201), whether the bank password field shows depends on the wrong bank setting, so a bank whose list entry requires the bank password can be offered without that field. Also, after logging in with a second trade account, the bank list still belongs to the previous account. Each account should get its own bank list, and the password field should appear when the selected bank's entry asks for it, so the bank's password actually gates the transfer.

Today JYYZZActivity decides hasPasswordField with ConfigReader.isSessionEnabled(bankIndex), and that is not the bank entry's "needs bank password" flag. I switch it to ConfigReader.isExchangeFlagSet(bankIndex). The second problem is in JYLoginActivityCallback: after LoginSession.markLoggedIn() nothing reloads the bank list, so the session fields from the first login stay. I reload them there with ConfigReader.loadSessionFields(new StringTable("jy_yhcx")) so the new account's banks replace the old ones. I refresh them at login rather than when the page opens, because login is the point where the account changes. Probably other screens that read these session fields benefit as well, but that still needs a look.

The test pins down the case end to end. After 10001's bank list is loaded, 10021 logs in and the page shows its 招商银行 with the password field visible. A wrong password gets "银行密码错误". The refusal clears the fields, so the test fills the amount in again. The right password then yields serial number 1, and the account's cash reaches 303000.